The stub add-on used in tests serves only movie and series catalogs. The anime screen therefore cannot be tested with real content, and streaming-service rows need a special constructor argument. The stub should offer anime and streaming-service catalogs by default, so browse tests cover the populated screens.

Right now BrowseScreensTest builds its AddonStub with an explicit services list of netflix, prime and disney. The anime test only checks that AnimeScreen routes back to "home" when no add-on has anime. Once the stub ships anime and streaming catalogs by default (stub-anime, stub-netflix, stub-prime, stub-disney next to stub-movie and stub-series), the services argument is redundant and that test's premise stops holding. So I'm dropping the argument and using a plain AddonStub() here. The default stub is probably what every other suite already builds, and one default is simpler than per-test knobs.

The anime test becomes a positive case. It waits for the stub's anime title "Lantern Spirits" to render and asserts that routes stays empty, so the screen no longer redirects home. The go-home path for a setup with no anime loses its coverage here, and that is worth noting. Other suites follow the stub's new catalogs: AddonRepositoryTest's catalog ids, and the home rows, which now begin with a streaming-services section.